The ISO 8601 parsing of ticket times lives in more than one place. The ticket-list date formatting and the response body's delivery countdown each build their own SimpleDateFormat with the same pattern and their own ParseException handling. Both should read these times one shared way, so the two cannot drift apart. Each should keep its current result when a time is missing or unreadable.

Right now getFormattedDate in DateUtil builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssX" in Locale.US. It force-unwraps the parse result and returns "" on ParseException. In TmxEventTicketsResponseBody, getDurationToDeliveryDate repeats that pattern and locale inline and returns 0 when parsing fails. The duplication is the whole problem. I'll pull parsing into one @JvmStatic function on DateUtil that returns a nullable Date, with null meaning unreadable. A nullable return fits both callers: the formatter maps null to "" with an elvis return, and the Java caller checks for null and returns 0. I don't want each caller to keep its own catch block, and I don't want the helper to throw. @JvmStatic matters so the Java class can call DateUtil.parseIsoDate directly.

Null input still short-circuits before parsing in both places, so the helper can take a non-null String. After the move the Java file no longer needs ParseException, SimpleDateFormat or Locale, but it does need Date. Other parsers of the same pattern may exist elsewhere in the project and still need a look. Tests should pin down three things: a valid "Z" time parses to the right instant, garbage gives null, and the formatter and duration still give "" and 0 for bad input.